In MatchEventManager, the parameters of the onStatus override have misleading names: the status is called type, and the int and String are called user1 and user2, which suggests user identifiers rather than what they hold. Rename them so the callback reads clearly and is easier to maintain, without changing behaviour.

Right now onStatus receives a MessageStatus named type, a Message2, an int named user1 and a String named user2. The method logs type.toString() and then switches on type. The names user1 and user2 give no hint of what the values mean. For a status callback they most likely carry a numeric code and some text, though I still need to check how MessageListener and its callers fill them in. I'll use status, code and text. That way the switch reads as a switch on status, and the two trailing values look like a result code and a message.

This is a pure rename. Java parameter names are not part of the override signature, so the MessageListener contract and every caller stay as they are. Inside the method, only the log line and the switch refer to type. The case labels such as NTFY_MSG_STATUS_DATA_PROCESSING don't change. The log output text stays the same as well. No new test is needed beyond confirming that the class still compiles and that existing tests still pass.